Several static helpers here lean on obscure internal classes and single-letter members instead of the platform and library APIs they stand for. Examples are a custom instant-apps capability check, a bespoke array-to-collection wrapper, `ByteString.a(i)`, `LayoutParams.n` and an `AppAccountId.Companion` parser. This makes the file hard to read and ties it to helpers we want to drop. The helpers should use the real Android, Play services, protobuf, ConstraintLayout and JDK APIs, so the code says what it does and builds against our actual dependencies. Every helper's observable behaviour must stay the same.

Right now the instant-app lookup gates `PackageManager.isInstantApp()` behind `AssetLocation.isInstantAppsSupported()`. `toArrayList` wraps its varargs in an `ArrayAsCollection` with a `true` flag whose meaning is unclear. The byte-escaping loop reads bytes through `ByteString.a(i)`. The circle-constraint code compares and writes `layoutParams1.n`, and the comment also talks about `n`. Parcel reading parses the account key through `AppAccountId.Companion`. `getSystemProperty` first reads `ProtectionException.level` only so that class gets initialized, and the value is never used.

Each of these has a direct, readable equivalent, so I map them one to one rather than keep thin local wrappers. `isInstantApp()` needs Android O, and `PlatformVersion.isAtLeastO()` states that check directly. The fallback branch that probes for the runtime class stays as it is, and so does the caching: the cache is set to null before the lookup, and a throw leaves it null for a retry. `ByteString.byteAt(i)` is the public accessor, and `ConstraintLayout.LayoutParams.circleRadius` is the real field, so I rename it in the comment too. For `toArrayList`, `new ArrayList(Arrays.asList(objects))` copies the elements. The fixed-size nature of `asList` therefore does not leak, and the result stays a normal mutable list, empty when there are no arguments. The `ProtectionException` read has no effect on the returned property value, so I drop it along with its import. The same goes for the other unused internal imports. The `EmptyList` import moves to `kotlin.collections`, and I still need to check how it is used in this file.

The parser call becomes `AppAccountId.AppAccountIdParser.INSTANCE.parse`. I need to confirm that `AppAccountId` really exposes that nested object with the same `parse` semantics. The null-key branch keeps producing a null id. Nearby files get similar cleanups. `InfoDialogFragment.DEFAULT_LAYOUT` becomes a `const`, which Java callers read as a static field, and its `newInstance` call site loses the trailing `8` argument. `StreamUtils` casts to `IoUtils.CopyListener`. Whether anything here depends on those is worth a quick check.

Tests should cover several cases. `toArrayList()` with no arguments and with several arguments should give a mutable list with the same order. The escaper should still turn byte 7 into "\\a" and handle the other cases. `getSystemProperty` should return the system value, and null on SecurityException. Parcel reading should handle both a present key and a null key. The layout helper should return early when `circleRadius` already equals the bias, and otherwise set width, height and `circleRadius`.